The string read method on the response `Reader` is named `readString2`, which is confusing and doesn't match its siblings `readInt` and `readBoolean`. It should be called `readString`, and every generated mapper that reads string fields should keep working under that name.

The `Reader` interface exposes `readString2(field)`, returning `String?`. Next to it sit `readInt`, `readBoolean`, `readList` and `readObject`, so the stray "2" is an unclear suffix in an otherwise regular API. `ApolloResponseReader` already forwards it to its inner reader's `readString`, so the name just doesn't match what it wraps. This mapper, `DeleteListingPhoto`'s converter, reads `typename` and `errors` through it. I rename the method rather than adding an alias, because a second spelling would keep the confusion alive. A rename means the interface, the implementation and every caller must change together, or compilation breaks.

Other mappers call the same method: `DeductCredit`, `MortgageUrl`, `SetListingMainPhoto`, `GetSettings`, `LocationList` and others. I still need to search the project for any remaining `readString2` callers. Behaviour should stay as it is. The read order follows `fields`, and null values still pass through to the constructor. A test only needs to confirm that this mapper decodes a sample response exactly as before, with a null `errors` staying null.